When a page in the live score screen redirects, a second page starts loading before the first one finishes. This leaves a "Loading..." dialog stuck on screen that cannot be cancelled and never goes away. Every loading dialog should be gone once the final page has finished.

Right now onPageStarted in the WebView client of Live_Cricket_Score builds a new non-cancelable ProgressDialog on every page start and puts it in loadingDialog. The field holds only the latest one. When a redirect fires onPageStarted twice before onPageFinished, the first dialog loses its only reference. Later code can then only dismiss the second dialog, so the first stays on screen. The fix is to dismiss a dialog that is still showing before the field is replaced. I check for null first, because on the very first page there is no earlier dialog. I could instead reuse the existing dialog rather than create a new one. I'd rather not, since the comment says the code creates one per page start, and keeping that behaviour limits the change. The existing comment needs rewording to match.

In RateAndLiveScoreTest I'll add a redirect case after the plain load: start SCORE_LINK, grab that dialog, start SCORE_LINK + "/moved", finish the moved page. The test then asserts that neither the first dialog nor the latest dialog is still showing. That pins down both the orphaned-dialog bug and the normal dismissal path.